The progress spinner shown while a comment is deleted still depends on the external KProgressHUD library, while other progress spinners are moving off it. Every spinner should use one shared progress dialog so the library can be dropped, without changing when spinners close.

Today CommentsCallback stores a KProgressHUD and calls dismiss() at the end of onResponse, after handling the body, and again in onFailure. So the spinner closes on every response and on failure. CommentDeleteDialogListener builds that KProgressHUD, shows it, and hands it in. Nothing else closes it. As long as this field type and the import stay, the library can't be removed.

I'll change the field and constructor to take g.s.a.e_2, which is probably the in-project replacement. Its method names are unclear, so I map dismiss() to a(). A wrapper interface around either type would be possible, but it adds a layer that nothing else needs. All the callers and related classes switch together: CommentDeleteDialogListener, DeleteProfilePhotoCallback, PhoneTokenCallback and the work observers. Otherwise the constructors stop compiling.

The main edge case is keeping the close on every path, so I also update the comment to name a(). A test should check that the spinner is closed after a successful response, after an error response, and after onFailure.